Robolectric tests that each start the app as a fresh process still share the app's battery tracker from one test to the next. Battery state and charge sessions from one test, for example a charge session sent as battery broadcasts, can leak into the next. That makes charge-report and power-saving tests depend on the order they run in. Each test's application should start with a battery tracker of its own, as it would on a real device.

NewProcess, our Robolectric test-environment plugin, runs in onSetupApplicationState before the application is created. It already clears the singletons that a process start sets up: androidx-startup's initializer, WorkManager, and the ProcessLifecycleOwner. For the lifecycle owner it sets the pause and stop flags and swaps in a fresh LifecycleRegistry, and AppRun builds all of these again. BatteryTracker is kept in a lazy `instance` held as a static `instance$delegate`. Once a test has touched it, the value sticks for the rest of the JVM. A new application then finds the old tracker, with that test's battery level, status and any open session, and probably with registrations tied to the previous application.

Rather than give BatteryTracker a test-only reset hook, I reset the lazy itself through reflection, using the same `set` helper the lifecycle reset uses. I put `_value` back to kotlin's UNINITIALIZED_VALUE and give the lazy a new `initializer` that calls the private no-arg constructor. That relies on the lazy being the synchronized kind with those field names, which I should check. The next access then builds a new tracker, and the new application registers it. A test should pin down that a charge session in one test does not show up in a later one's charge report or home chart. It should also check that tests like StandbyModeTest, which run alongside, still pass.